BStart, the main window class, has accumulated small warts that make it misleading to read and that compilers and IDEs flag. The "Settings" menu is held in a field called myHelp, while the real "Help" menu sits in myHelp2. There is also an unused static Cursor constant set to null, local variables that are assigned and never read, and redundant parentheses around an argument. The menus must keep working exactly as they do now. The wanted outcome is a class whose names match what they label and that carries no dead declarations, so the next person editing the menus is not misled.

Right now BStart declares a JMenu field named myHelp whose label is "Settings". It holds the Dataset, SL and Graph items. A second field, myHelp2, is labelled "Help" and holds myHelpItem. Both go onto the menu bar after myModel, Settings first and then Help. The behaviour is correct. The names are the problem: anyone looking for the help menu finds myHelp and lands in the settings items.

I want the field names to describe the menus they hold. The Settings menu becomes mySettings, and the real Help menu takes over the name myHelp. Because myHelp survives as a name but changes meaning, this swap is where mistakes can creep in. Every use of the old myHelp must become mySettings before anything is renamed to myHelp. Otherwise the settings items end up in the Help menu, or one menu gets added to the bar twice. I have to check the construction block and the menu-bar additions together. The bar order must stay Settings first, then Help, so the user-visible layout does not move. The JMenuItem fields keep their names, and so does the actionPerformed dispatch, which compares e.getSource() against items, not menus. So the swap probably touches only the constructor, but I'll grep the class for any other reference to myHelp or myHelp2 before trusting that.

While I'm in the class I'll clear out the other dead weight, without changing behaviour:

- The `private static final Cursor cursor = null` does nothing. It should go, and I'll check whether the Cursor import is still needed elsewhere.
- In the myMAC branch, the local BShowMAC is assigned and then nulled. A plain `new BShowMAC(myData, myStore)` expresses the same intent, matching how BShowGraphSpectrum is already created just above.
- main holds an unused reference named app, so it becomes a bare `new BStart()`, and I'll trim the comment to match.
- The double parentheses in `setChoiceChannel((a))` are just noise.

I considered also collapsing the BTestSignal local in the white-noise branch. That local may be used further down, though, so I'll leave it unless I confirm it isn't.

This work sits alongside similar tidying elsewhere. There is the misspelled getAmplitfication accessor in BTimeSeries, which becomes getAmplification. Its callers need updating wherever they are, possibly including this class, so I'll search for the old name. There are also redundant casts in BMap and BDataSet. None of these changes interacts with the menu renaming.

There is no logic to unit test here. The real check is that the project compiles and that, when the window comes up, the menu bar reads Model, Settings, Help in that order. Settings should show Dataset, SL and Graph, and Help should show a single Help item. Clicking each item should still reach its handler. If the project ever grows a GUI smoke test, that check would pin down the labels and their contents per menu.